The SD card usage section of the voice download fragment's storage notice uses local variables with a bare "1" suffix (stat1, blockSize1, totleBlocks1, availBlocks1). Their meaning is unclear next to the other storage code, and they are easy to mix up. The names should make it clear they describe the SD card. The notice text and the computed sizes must not change.

When external storage is mounted, the code builds a StatFs for the SD card path. It reads the block size, total block count and available block count, and works out sdcardSize and sdcardAvailtSize in megabytes before appending them to notice. The locals are named stat1, blockSize1, totleBlocks1 and availBlocks1. The "1" suffix probably exists to avoid clashing with similar names elsewhere in the method, perhaps for internal storage, but I still need to check that. Either way, the suffix tells a reader nothing. I'll rename them with an sd prefix: sdStat, sdBlockSize, sdTotleBlocks and sdAvailBlocks. That ties each one to the SD card branch and keeps the existing spelling pattern, so they still line up with sdcardSize.

This is a rename only. The types stay long and float, the expressions and the division by 1024 twice stay the same, and the notice string is untouched, so the output is unchanged. Every use inside the branch has to be updated together. I also need to confirm that none of the new names already exist in the enclosing scope, since a duplicate local would not compile. No new test is needed beyond checking that the notice text is the same before and after.